Every test case family repeats the same per-test cleanup, and each one does it a little differently. That cleanup covers reseeding the stub store, marking billing unpaid, and dropping observers left on the singletons by earlier tests' activities. Some suites miss some of the singletons, so stale screens can still redraw during later tests. Every test should start from the same clean state.

Today OrderCase's @Before resets the store, sets Billing.paid to false and calls deleteObservers on only five singletons: SessionManager, CurrentDraftJobManager, CurrentServices, CurrentLocation and CurrentDateTimeRDV. BookingCase keeps its own fuller list of observables in a private forgetEarlierScreens, and Shell.reset(Store) has yet another partial list. Activities from earlier tests are never destroyed, so any singleton left off a list keeps notifying an old screen.

I'm moving the store reset, the billing flag and the full observer sweep into AppCase.startServer, which runs before each subclass's @Before. That lets OrderCase drop those lines and keep only its own state: the SessionManager uuid and infos, the draft job, the current services and the Utils flags. I'm not patching OrderCase's list, because that would leave three copies to drift apart. BookingCase and Shell also lose their duplicates, and Shell.reset no longer takes a Store, so its callers need updating. Tests should show that an OrderCase test gets no redraws from a screen opened in an earlier test, that billing starts unpaid, and that the store starts on seed data.